The boolean parameter of the method that broadcasts events to registered music-service clients is named "isSuccess", and the Javadoc does not explain it. That name is misleading, because the value means "is playing" for play-state events and "moves on to the next song" for completion events. Rename it and document it so future edits don't misread it.

Right now broadcastToCallbacks(int eventType, boolean isSuccess) takes one boolean. Event type 0 forwards it to onPlayStateChanged, and event type 1 forwards it to onPlaybackCompleted. The doc comment lists the event types (0 play state, 1 playback completed, 2 error, 3 alarm) but says nothing about the boolean. The name isSuccess suggests an outcome flag, which is not what either callback receives. For event 0 it tells whether playback is running. For event 1 it tells whether playback continues to the next song. Events 2 and 3 don't use it.

I could split this into separate methods per event or pass an enum. That would mean touching every caller, though, and this is purely a readability fix. So I'll rename the parameter to a neutral "flag" and add a @param line that gives its meaning per event type. I'll also note that event types 2 and 3 ignore it. This changes neither the signature seen by callers nor the behavior, so no tests need to change, and callers elsewhere in the class need no edit.